Several Robolectric screen tests each keep their own private copies of the same small helpers: logging in a test account, reading a TextView's text, clicking with a looper idle, opening a menu entry. The copies drift, and some tests even borrow helpers from another test class. These helpers should live in one shared place so every test uses the same behaviour.

In CooperationTest, `click` is borrowed from ComplaintsTest by static import. The class also has its own private `login`, which saves the user returned by `TestServer.login(account, "123456")` through `UserManager`, and its own private `text(Activity, int)`. ComplaintsTest, TasksTest, RecheckTest and the training registration test each carry near-identical `login`, `text` and sometimes `click`, `menu`, `next` and `back`. The duplication exists because no common helper home was ever set up. TestServer is already used by all of these tests, so I am moving the helpers there as static methods rather than into a new base class. A base class would force an inheritance chain onto tests that currently extend nothing.

In this class I drop the private `login` and `text` and their `UserManager` import. I take `click`, `login` and `text` from TestServer by static import. `find` and `row` stay imported from ComplaintsTest, since they are specific to complaints. The TestServer `text` probably has to cover both Activity and View arguments, because TasksTest and RecheckTest use both forms. `login` has to keep the "123456" password and the `saveUser(null, …)` call. The tests themselves should pass unchanged. That checks the shared helpers against the copies they replace, including the looper idle after each click that the ButterKnife debouncer depends on.